Dragging through touch lists and grids is broken. Dragging up or down does not scroll the rows; moving sideways does. A tap in a multi-column grid such as the shop selects the wrong cell. When the finger lifts, the list does not keep the scroll position it was dragged to. It keeps drawing the old offset, and the next drag starts from there again. A list that has been released also still reacts to keys. Lists should follow the finger vertically, taps should select the cell under the finger, and the position should stay after release.

In Scroller, the scroll fields are static and shared. scrollX holds the offset that runs down the rows, and scrollY the one across the columns. The drag code does not follow that convention. It fills dragDeltaX from pointerX minus dragStartX, which is horizontal motion, and dragDeltaY from the vertical motion. So a vertical swipe feeds the column offset, and a sideways swipe moves the rows. The tap hit-test mixes the axes the same way. It works out the row from dragStartX and the column from dragStartY, even though the row depends on scrollX, originX and cellWidth. I'll swap the pointer axes in both deltas and in both hit-test terms. The content-to-view scaling and the tap threshold that checks whether dragDeltaX is under 10 stay as they are. They then apply to vertical movement, which is what a list scroll should measure.

The second problem is persistence. The lists, and TicTacToe, paint and hit-test from savedScrollX and savedScrollY. While the pointer is down, the scroller computes scrollX as savedScrollX plus the delta, but nothing ever copies the result back. After release, the painters still use the old saved values, and the next drag starts from the old base. I'll copy scrollX and scrollY into the saved fields at the end of update whenever the pointer is not down. I'll also zero both drag deltas then, so a later tap isn't judged by a leftover delta. This runs after clampScroll, so the saved values are already clamped. I prefer this to updating the saved fields during the drag. During a drag, savedScrollX has to stay fixed as the base, or the delta would build up on itself.

update currently runs whenever no popup, message box or dialog is open. It should also do nothing when the scroller is not active. ShopMenu calls listLayout.release() on exit, and a released layout should not eat key flags or touches. I need to confirm that release actually clears active. The class comment should also state the axis convention, so the swap isn't undone later.

Other code reads these fields and needs updating too. ListScreen and ItemListScreen should pass Scroller.savedScrollX to the ScrollBar instead of their separate offset sources. Other screens probably need a look as well. A test should check four things. A vertical drag on a list changes savedScrollX after release, and a horizontal drag does not. A tap in a grid with more than one column selects the row under the touch's vertical position and the column under its horizontal position. A second drag continues from where the first one ended. An inactive scroller leaves key flags set.